When the market list is built before a market's floor cache file has been written, that market's floor panel stays empty for good. Tapping the row expands an empty panel, even after the data has arrived. The panel should show the floor data as soon as the cache is available. Users should not have to reload the screen to see floors for slow-to-prefetch markets.

Right now each market row calls initFloorView once, when the row is built, and passes it the row's floor LinearLayout and market code. initData starts the prefetch that writes every market's floor cache. It then builds the rows after a fixed 2000 ms delay, and nothing waits for the prefetch beyond that. If a market's file is not there yet, its panel is filled with nothing. Later, the click listener only toggles visibility between GONE and VISIBLE, so the panel never fills.

I want the panel to fill at the moment it is opened. In onClick, when the panel is going from GONE to visible and getChildCount() is zero, I call initFloorView again with the same market code. To do that I pull the code into a final local so the listener can capture it. I check for zero children so that I never add a second set of views to a panel that is already filled. Waiting longer or watching the prefetch would be the heavier choice. I still need to look at what initFloorView does when the file is still missing. It probably adds nothing, in which case the next open just tries again. I also update both comments.

A test should pin down that a row built before its cache file exists shows floor items when opened after the file is written. It should also check that opening an already-filled panel twice does not add duplicate children.